The PIN settings screen has a misspelled public request-code constant for the change-PIN flow ("CHAGE" instead of "CHANGE"). The toggle flow also passes its originating code to the SDK activity as a bare literal 2, with a comment explaining that it matches the toggle request code. The typo makes the code harder to search and read. The duplicated literal can silently drift away from the request code it mirrors. The constant should be spelled correctly and the originating code should always stay tied to the toggle request code, with no change in behaviour.

The fragment declares three request codes: 0 for creating a PIN, 1 for changing it and 2 for toggling it. The change-PIN constant is spelled REQUEST_CODE_CHAGE_PIN. It is used in two places: in the row-click handler, where the change-password intent is started, and in onActivityResult, where any of the three codes triggers setupUI() whatever the result code. Separately, the toggle method puts FESDKMainActivity_EXTRA_ORIGINATING_CODE as the literal 2. A comment exists only to say that this equals REQUEST_CODE_TOGGLE_PIN. That comment is a sign that the value is duplicated and kept in sync by hand.

I'll rename the constant to REQUEST_CODE_CHANGE_PIN and update both uses inside this fragment. For the extra, I'll pass REQUEST_CODE_TOGGLE_PIN directly and drop the comment, since the code now says what the comment did. I could add a separate constant for the originating code, but the comment already says the two values are meant to be the same. Reusing the request code keeps one source of truth. The values don't change: 1 for change and 2 for toggle. So startActivityForResult, the activity on the other side and onActivityResult see exactly the same numbers as before.

The constant is public, so other classes may reference REQUEST_CODE_CHAGE_PIN. Those would fail to compile after the rename, and I need to search the project and update them. Any code that reads the originating-code extra and compares it to 2 or to this fragment's constant probably keeps working, since the value is the same. A test should check that the toggle intent carries 2 as its originating code. It should also check that request codes 0, 1 and 2 still rebuild the list, including on cancel.